The page-change handler still reaches into DocumentActivity through Java-style getter calls, such as getBinding(), while the activity and its helpers are moving to Kotlin property access. It should use the idiomatic form so it keeps compiling and reads the same as the other helpers.

PageChangeListener stores the selected position in activity.currentPage. It then writes the "page d of d" counter into the title through activity.getBinding().titleText, clears any running animation, and starts a fresh AlphaAnimation. That animation waits 2000 ms, fades over 1000 ms and stays hidden because of fillAfter. The getBinding() call is probably the only thing tying this class to the Java-style accessor. The other helpers, PdfPagesLoader, ResultHandler, AiFailureListener and the scan coroutines, are switching to activity.binding, and a few of them also move to db, remoteConfig and model properties.

Once DocumentActivity exposes binding as a Kotlin property, the explicit getter may no longer be callable by that name. So I replace all three uses with activity.binding and change nothing else. The format string, the Locale.US formatting, the 1-based counter and the animation values stay as they are. No behaviour changes. A test only needs to confirm that selecting a page still sets titleText to the expected counter and starts the fade.